The TableLayout size arrays in the skill form's three module panels (the MPM panel, and the BWM and REM panels when those modules are present) encode column sizing with bare magic numbers like -2 and -1. The same numbers appear in the shared Form base class. A reader has to know TableLayout's internals to see that these mean "preferred size" and "fill the remaining space". The inline comments describe the intent, but the arrays don't. The layouts should state their sizing in self-documenting terms, with no visual or behavioural change.

Each of the three module panels in SkillForm builds a TableLayout from an array whose column row is 3, -2, -1, 40, 3, 40, 3. The comment above the first array says the second column is the label at preferred size and the third is a filler. In TableLayout those sentinels are the PREFERRED and FILL constants. So the code already behaves correctly, but only by relying on numeric values the library happens to assign. The Form base class does the same thing. Its size array uses -1.0 as the trailing fill column and -2.0 in several rows, and the token panel's array ends in -1.0.

The fix is purely lexical. I replace every -2 with TableLayout.PREFERRED and every -1 with TableLayout.FILL, and leave the literal pixel sizes (3, 23, 40, the 70/30/10 cells, 175, 14 and so on) as they are. The arrays are double arrays, and TableLayout's constants are probably doubles with those exact values, so the resulting layouts should be identical. I'll confirm the constant values in the library version we ship before relying on that. I'm not adding a local alias or helper, because the library's own names are clearer and already imported wherever TableLayout is constructed. While I'm in the files I'll also check for other bare negatives in size arrays, and convert those in the row definitions the same way.

Because all three panels repeat one array, I considered sharing it. I'm keeping the change minimal: just the constant substitution, no restructuring. There is no behaviour to test beyond parity. At most a check should confirm the forms render with the same column and row bounds as before, with the label column at preferred width and the filler absorbing the extra space.